The opt-in hooks on BaseActivity are misspelled. getNeedEvenBus should say EventBus, and getBreoadcast is a garbled form of "broadcast". Subclasses have to copy these typos when they opt into EventBus registration or the upload-progress broadcast receiver. The hooks should read correctly so the base-class API is clear and easy to find.

Right now BaseActivity's onCreate calls getNeedEvenBus() to decide whether to register with EventBus. It calls getBreoadcast() to decide whether to register the "OssUpService" receiver with RECEIVER_NOT_EXPORTED. onDestroy checks the same two hooks to unregister. Both hooks are open functions that default to false. The only problem is the names. I'll rename them to getNeedEventBus and getNeedBroadcast, which also puts them in the same "getNeed…" pattern. I'll keep every call site reading the same hook, so register and unregister still pair up exactly.

Renaming an open function breaks subclasses that use override, so every override has to change in the same pass. MainActivity (through MvpActivity) and TransmissionActivity need this. Any other subclass that overrides either hook needs a project-wide search. I won't keep deprecated aliases, because an override of the old name would then compile but do nothing. A hard compile error is better. To test it, TransmissionActivity should still receive upload-progress broadcasts and EventBus events. MainActivity should still get EventBus events but register no receiver.